The layout-override lint detector exposes, in its companion object, a public general-purpose helper that checks whether a class calls a method with any given name. The only caller is the detector itself, and only ever for setContentView. Having it in the companion makes it look like a shared utility and widens the detector's public surface for no reason. I want that check kept private to the detector and focused on setContentView, with lint results staying exactly as they are now.

Right now the detector walks up the superclasses of the class it is checking and stops at the Activity class named by WwConstants.CLASS_ACTIVITY. For each superclass it calls the companion helper callsMethod with WwConstants.METHOD_SETCONTENTVIEW. That helper returns false for a PsiCompiledElement. Otherwise it converts the class to a UClass, visits every UCallExpression, and sets a flag when the method name matches. Any hit adds a WwLintModel at the node's location. The helper is public and takes the method name as a parameter, yet the detector only ever passes setContentView.

I am moving it out of the companion into a private member of the detector and fixing the name it looks for to WwConstants.METHOD_SETCONTENTVIEW. That makes clear it exists for this one rule. I am not keeping the general version and just marking it private: the extra parameter adds nothing when there is a single use. Nothing else should need changing, though I still want to search the project for other uses of callsMethod before I drop it.

The logic stays the same, and so do its limits. The match is still by simple name only, with no resolving, so any method called setContentView counts. Compiled superclasses still never trigger the check. A test should pin this down: a subclass whose source superclass calls setContentView is still reported, and one whose intermediate superclasses do not call it produces nothing.